The unshared-collections screen under Me should show its collection cards through the shared card adapter that other lists use, not through the old compass-only `CollectionCardAdapter`. The cards must still list the right collections in the right order. Tapping a card must still open that collection. The toolbar search item must still show only when there is data.

Right now `MeUnSharedCollectionFragment` builds the old compass `CollectionCardAdapter` and gives it data with `setCollections`. It listens to taps through the adapter's own `clicks` stream, which it subscribes to on `Dispatchers.Main`, and each tap hands back a collection. The shared adapter works with generic items. It takes data through `setItems`, and its taps come from an `itemClicks` flow that has to be collected with `FlowSubscriber.subscribe`. So I switch the import, call `setItems`, and subscribe on Main. Each tap now hands back a card, so I read `card.collection` to build the same `CollectionFragmentNavData` and navigate exactly as before. The line that sets the search item's visibility from `data.isEmpty().not()` stays as it is.

The shared card layout probably doesn't keep the `collection_card_name` id. The instrumented list test therefore has to stop looking up that view. Instead it gathers every TextView's text inside each child and filters by the known board names. The test should still pin down the order "Downtown condos" then "Beach houses" and the "2 results" count.